The paste-link binding class, and its sibling bindings, call into data binding through short, unclear names such as `d.l.c_2`, `ViewDataBinding.g`, `i()`, `a(int)`, `b()`, `d()`, `j(...)` and `d.i.a.K`. These don't line up with the standard AndroidX data binding API, so the classes are hard to read and don't fit the library's abstract contract. Some required overrides are missing entirely. I want these bindings expressed in the library's real types and method names, with the full set of required overrides, so they compile and behave as ordinary data bindings. Existing binding behaviour must not change.

Today `PasteLinkBinding` builds itself from a `d.l.c_2` component and collects its views with `ViewDataBinding.g(bindingComponent, root, 6, sViewsWithIds)`. Its setters mark dirty bits (0x2 for the visible setter, 0x1 for the link setter), call `a(...)` with a property id, then `i()`. The binding pass lives in `b()` and the pending check in `d()`. It unboxes `visible` with `ViewDataBinding.j`, and when the 0x5 mask is set it pushes `link` into `linkEditText` through `d.i.a.K`. The names are unclear, but the roles are plain. `i()` schedules a rebind, `a` notifies a property change, `b` executes bindings, `d` reports pending bindings, `j` unboxes a Boolean safely, and `K` sets text on a TextView. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass has to supply.

The fix is to map each call onto its real counterpart. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `safeUnbox` and `TextViewBindingAdapter.setText`. The library's `mapBindings` takes an include-layouts argument the current call lacks, so I pass `null` there, since this layout declares none. I could keep the short names behind small private wrappers, but that only keeps the confusion alive. The overrides must carry the framework names to satisfy the base contract anyway.

For the missing overrides, `invalidateAll` should match what the existing block that sets `dirtyFlags = 0x4L` does: set the flags to 0x4 and request a rebind. That 0x4 bit is the one both the 0x6 and 0x5 masks treat as the first pass, so invalidating refreshes visibility and text together. `setVariable` returns false, so this class doesn't accept variables by id through the generic path; the dedicated setters stay the way to set them. `onFieldChange` returns false because the binding observes no fields.

The edge cases are behavioural, and I'm keeping them as they are. `safeUnbox` turns a null `visible` into false, just as the current unboxing call does. Text is written only under mask 0x5, so toggling visibility alone (bit 0x2) leaves whatever the user typed in `linkEditText` alone. `dirtyFlags` starts at -1, and the flags are read and cleared under the lock, as before.

The same translation is needed across the other bindings: `PlayerBinding`, `SongItemBinding`, `HomeBinding`, and probably more. Each needs its own `invalidateAll` bit, which is 0x4 for player and 0x2 for song item and home, matching their existing first-pass value. Their `mapBindings` view counts stay the same, and their `d.i.a.K` calls move to `TextViewBindingAdapter.setText`. I still need to check that the binding base classes accept a `DataBindingComponent` in their constructors. Tests should pin down four things. After `invalidateAll`, `hasPendingBindings` is true, and `executeBindings` clears it. Setting only `visible` doesn't overwrite edited link text. A null `visible` unboxes to false. `setVariable` reports false for any id.